The program-runner's exception classes have meaningless names like C6_2, P3_2, m5_2 and v6_2. The failure exception also exposes its kind, code and position as fields a, b and c. Tests and callers can't tell from a catch or an assertion what went wrong. Each exception, and each of those fields, should be named for the failure it reports, so failures read clearly where they are caught.

Right now this file declares a set of bare Exception subclasses, and the only thing that says what each means is its doc comment: a seek outside the program, a slot used as the wrong type, no slot, a table that could not be built, a pop of an empty frame stack, a read past the end, too many frames, and a header that does not verify. The program failure class m5_2 carries its sn3 kind, an optional zk2 code and a Long position in fields a, b and c. Its two constructors fill these either from a cause, with the code null and the position -1L, or from a failed step with a message of kind, code and position. I'm giving each class a name taken from its comment and renaming the fields to kind, code and position. The constructors and messages stay exactly as they are, so behavior does not change. Because the constructor parameters now share names with the fields, assignments to kind and code need `this.`. The field named position takes the parameter pos, so it needs no `this.`.

These are public types and @JvmField fields, so every reference has to move with them. That includes the JsonWriterRunnerTest assertions on v6_2 and on e.a, e.b and e.c, the readers and stacks that throw the seek, end-of-program and no-slot exceptions, and probably other throw and catch sites still to check. The existing tests should keep passing unchanged in meaning. Header failures should still throw the header exception. A failed step should still report kind sn3.h with the expected code and position.